The helper class the dialogs call for screen width and for enlarging tap areas is named as if it only shows toasts. It actually holds general UI helpers: screen size, dp conversion, dialog show and dismiss, starting activities. Call sites should point at a name that says what the class does, so readers aren't misled.

This bottom-sheet list dialog calls ToastUtils.getScreenWidth(context) to size its window to the full screen width. It also calls ToastUtils.expandTouchArea(closeView, 10, 10, 10, 10) to enlarge the close button's hit area. Neither call has anything to do with toasts. Other callers use the same class for getScreenHeight, dip2px, showDialog, dismissDialog and startActivity, so the name is plainly wrong. The utility class is being renamed to UiUtils. Other helpers are renamed alongside it, such as XUtilsHelper and UserManager, along with the exception types. This file only needs to follow the UiUtils rename in its import and its two call sites.

I'm keeping the arguments and call order exactly as they are. The window still spans the measured width, and the touch expansion still uses 10 on each side. So behaviour should not change; it is a pure rename. I'd rather not add a deprecated ToastUtils alias, since that keeps the misleading name alive. Every importer has to move in the same step, or the build breaks. A grep for remaining ToastUtils references still needs doing. There is nothing new to test beyond the project compiling and the dialog still opening full width with a reachable close button.